The summary presenter used in the booking flow is being renamed to a booking-details presenter, moving from the booking.summary package to bookingdetails. The dependency wiring still provides the old SummaryPresenter type. Any screen that now expects the booking-details presenter cannot have it injected. The build breaks until the wiring supplies the renamed presenter with the same dependencies.

SummaryPresenterModule has one @Provides method, providePresenter. It takes PreferencesManager, RequestExecutor, EventTracker, AnalyticsTracker and CheckoutData and returns a SummaryPresenterImpl typed as SummaryPresenter. Both types live in the booking.summary package. Once the presenter moves to bookingdetails as BookingDetailsPresenter and BookingDetailsPresenterImpl, these imports and the return type no longer resolve. I'm keeping the change narrow: swap the imports, the declared return type and the constructed class. The parameter list and the order the arguments are passed in stay exactly as they are, so nothing changes about what the presenter receives.

I'm leaving the module's name alone for now. SummaryPresenterFactory calls module.providePresenter and must change its Factory type parameter, its get() and its create() to BookingDetailsPresenter in step. A separate bookingdetails2 package gets its own BillingModule that provides a different BookingDetailsPresenter, so I have to watch the imports and not mix the two packages. A quick test should check that the factory's get() returns a BookingDetailsPresenterImpl built from the given providers. The component that includes this module and every injection site still typed as SummaryPresenter need a look.